The main menu has two problems. After the reset-GPS permission request, the status bar and toolbar turn silver when both location permissions are granted, but they should turn silver only when foreground or background location is missing, so the user sees that tracking is incomplete. Also, the forms search narrows on every keystroke and never widens again: deleting characters or changing the query does not bring back forms that earlier text hid.

In the view-validation block after the reset-GPS request, the toolbar and status bar get their silver colour, with the translucent flag cleared so setStatusBarColor takes effect, only when backgroundGPS && foregroundGPS holds and the device is on Android 10 or later. That is the wrong way round: silver should flag a missing permission. I'll negate the whole conjunction, not each flag, so one false flag is enough. The Q version check stays as is. The field Javadoc and the inline comment describe the old condition, so both need rewording to match.

The search problem sits in the two query handlers. Their else branch calls adapter.onFiltrarInfo(s) and then replaces adapter with a new AdapterFormularios built from the result. The next query then runs against that already filtered list. So "Ins" followed by "In" can only ever shrink the list, and a query that once matched nothing leaves it empty. The full list is kept in pojoFormulariosList. I'll filter a fresh AdapterFormularios built on that list each time, so no change to onFiltrarInfo is needed and its matching rules stay the same. The other branch of those handlers is left as it is.

Tests should pin down the search: type a query that hides some forms, then shorten or change it, and check that the adapter's getPojoFormularios holds everything the new text matches. A query that matches nothing, followed by a broader one, must also restore results. For the GPS colour, I'd set one flag false on API 29 or later and expect the silver status bar, then set both true and expect no repaint.